In the header/footer RecyclerView adapter, a footer's view type is derived from its current position among the footers. When footers are removed and re-added, or their order shifts, the same footer view can get a different type, and a different view can take over a type RecyclerView has already cached. The result is the wrong footer being shown, or a view being attached to two holders. Each footer view should keep a stable view type for the life of the adapter, whatever its current position in the footer list.

Today getItemViewType returns TYPE_FOOTER_BASE plus the footer's index in mFooterViews, and onCreateViewHolder resolves that type back through mFooterViews. RecyclerView caches holders by view type. So if footer A sat at index 0 and is removed, and footer B later lands at index 0, RecyclerView can reuse the cached holder whose itemView is A for B's slot. Or it can create a new FixedViewHolder wrapping a view that is already attached elsewhere. The type describes a position, not a view, and that is the root problem.

I want a type tied to the view's identity. The simplest way is a second list that records each footer view the first time it is added and never reorders. The type becomes TYPE_FOOTER_BASE plus the view's index in that registry, found with indexOf. onCreateViewHolder then looks the view up in the registry, and its range check uses the registry's size rather than getFooterViewsCount(). Otherwise a stable type for a later-registered footer could exceed the current footer count and fall through to the inner adapter.

In the add-footer method I append to the registry only when the view isn't already there, so re-adding gives back its old type. I deliberately do not prune the registry on removal, because pruning would shift indices and bring back the instability. The cost is that removed footers stay referenced by the adapter. The header path has the same position-based pattern and probably deserves the same fix later, but that is separate from this change.

A test should add footers A and B, remove A, re-add it, and check that each view's type is unchanged. It should also check that onCreateViewHolder for A's type returns a holder wrapping A.